The app's logging helper in com.jalvatra.util is being renamed from Log2 to AppLog. The class that chooses between proximity wake lock flags still imports and calls the old name. Once Log2 is gone, that class no longer compiles, and neither does any other caller that hasn't been moved over. I want this class switched to the new logger, and the same done everywhere else in the app that logs: the dialer, bitmap loading, XMPP, messaging and the database helper. Logging should behave exactly as it does today, with the same levels and the same message text.

Right now ProximityWakeLock logs through Log2 in several spots. It logs at info when it reads the PROXIMITY_SCREEN_OFF_WAKE_LOCK and WAIT_FOR_PROXIMITY_NEGATIVE values reflectively from PowerManager. It logs at warn when reading those values fails, or when getDeclaredField cannot find the fields. It also warns when the release(int) method lookup fails, and logs at error when invoking that release method throws. Apart from the logging, the reflection logic is fine. The only problem is that it depends on a class name that is being retired in favour of AppLog.

The cause is the rename itself. Log2 says nothing about what it is, and AppLog is the name the shared utility package is moving to. If AppLog takes the place of Log2 without a compatibility alias, every file that imports com.jalvatra.util.Log2 breaks at compile time. I could keep Log2 as a thin deprecated forwarder and migrate callers slowly. That would leave two names for one logger with no clear end date, though. The call sites are purely mechanical: the same method names (info, warn, error, debug, verbose) and the same argument shapes, including the error(String, Throwable) overload used elsewhere. So I'll switch the import and the class name at every call site in one pass.

To keep behaviour identical, each call keeps its level and its message string exactly. For example, "Error while reading flag value: " stays at warn, and "Error while releasing proximity wakelock: " stays at error. The String.format calls with %d also stay as they are. I won't touch the reflection code, the fallback where the flags keep their previous values (0 if never set), or the way exceptions are swallowed after logging. Those behaviours are documented in comments and aren't part of this work.

Other files need the same treatment: BitmapLoadTask, CommandThread, SendCallback, VippieDatabaseHelper and ConnectionObserver, plus probably more elsewhere in the project. I still need to search the whole tree for any remaining Log2 references, including fully qualified uses and static imports, so the build doesn't fail after the old class goes away. I should also check that AppLog really exposes every overload the callers use, especially error with a Throwable and verbose.

There's no behaviour change to test directly. A successful build with no Log2 references left is the main check. If the project has a test for AppLog, it should confirm that each level still routes to the same output as before. A simple grep-based guard, or just the compiler, is enough to make sure the old name doesn't creep back in.